The healer mob class is noisy and hard to review. It is full of casts that do nothing, such as `(double) 1`, `(int) 20` and `(SoundEvent)` on registry lookups. Several event hooks compute position locals that are never used. It also wraps items in an ItemStack only to unwrap them again, and names its own nested class through the outer class. The sibling mob classes are being cleaned the same way. I want this file tidied to the same standard so that real logic stands out. Spawning, AI, attributes, drops, sounds and the right-click effect must behave exactly as they do today.

Right now the healer class sets up a client renderer, registers the entity with a weighted spawn, and adds its AI tasks. It sets speed, max health and attack damage through `func_111128_a`. It equips and drops an item from `mcreator_healerTool.block`, returns a gold ingot as its regular drop, and looks up its sounds from `SoundEvent.field_187505_a`. On right-click it applies a 999-tick potion effect at amplifier 1. All of that works. The trouble is how it reads. Almost every numeric literal carries a cast to the type the parameter already expects, and the sound lookups cast to `SoundEvent` even though the registry probably already returns that type. The lightning, fall and death hooks each compute `x`, `i`, `y`, `j`, `z`, `k` and `entity` and then never use them.

I'll drop the casts on integer literals passed where a float or double is expected, such as the `RenderBiped` shadow size, the `EntityAIWander` and `EntityAIAttackMelee` speeds and the attribute values. Java widens these implicitly, so the values are the same. The one thing I need to confirm is that none of these calls has an `int` overload that would now be picked instead. The `(int)` casts on literals that are already ints, like the task priorities, the spawn weight and group sizes, and the potion duration and amplifier, are pure noise and can go.

The ItemStack round trips are the part that needs the most care. `new ItemStack(Items.field_151043_k, 1).func_77973_b()` just yields `Items.field_151043_k`, so I can return that directly. In `dropRareDrop` the old code does the same wrap and unwrap on `mcreator_healerTool.block` before passing it to `func_145779_a`. Passing the field directly is only equivalent if `func_145779_a` accepts the field's type. `block` is probably an Item despite its name, since it already goes into the ItemStack constructor this way, but I'll check its declared type before relying on that.

In the right-click handler, `retval` is stored and never read, because the method always returns true. I'll keep the call to `super.func_184645_a` for whatever it does and just discard its result. The `EntityPlayer` parameter needs no cast to `EntityLivingBase` to call `func_70690_d`. I'll leave the `instanceof` check in place so the null behaviour it currently gives doesn't change. The parameter renames, `ds` to `source` and `fallDistance` to `distance`, are only for consistency with the other hooks.

The sibling files get the same treatment: `mcreator_royalArcher`, `mcreator_mediumArcher` and `mcreator_longSwordsman`. There the unneeded `RenderLivingBase` casts on the layer constructors go away, along with the now-unused import, and nested classes stop being qualified through the outer class. Here, `Entityhealer.class` can likewise be referenced without the `mcreator_healer.` prefix. Afterwards I should look for imports in this file that nothing uses any more.

Since nothing is meant to change in behaviour, a test should pin down the observable values. It should check the spawn parameters: weight 20, groups of 1 to 3, MONSTER type. It should check the attribute base values of 0.2, 50 and 1, and that the regular drop is a gold ingot. The rare drop and the main-hand item should still come from `mcreator_healerTool.block`. The hurt and death sounds should still resolve from "entity.generic.hurt" and "entity.generic.death". Right-clicking should still apply `MobEffects.field_76428_l` for 999 ticks at amplifier 1 and return true.